Each store job test class repeats the same setup: a temporary answers folder, a fresh app install before every case, and an `answers()` accessor. Some also repeat gesture helpers such as flipping a switch by touch. These should be defined once and shared by the store tests, so the suites stay consistent and new tests are cheaper to write.

Right now JinjianExactJobTest declares its own `TemporaryFolder` rule, a `@Before` that calls `AppHost.freshInstall()`, and a private `answers()` that returns the folder root as a `Path`. The same block sits in RetailApplyJobTest, MicroStoreOpenJobTest, FlowDetailJobTest and StallDetailJobTest. FlowDetailJobTest also builds `MotionEvent` DOWN/UP pairs by hand to flip a `SwitchButton`, because a click does not flip it. I want a package-private abstract base, `StoreJobs`, that holds the rule, the fresh install, `answers()`, and static gesture helpers (`flip`, a `text` lookup, a picker `choose`).

A base class fits better than a JUnit rule here, because the tests call `answers()` and the helpers directly. `answers()` needs package visibility rather than private so subclasses can reach it. For this file the change is to extend `StoreJobs`, drop the duplicated members, and prune the now-unused imports. The tests themselves should pass unchanged, with each case still starting on a fresh install.